The private Properties field in PropertyManagerHelperImpl is named `Props`, with a capital letter. It reads like a class or constant name and does not follow standard Java field naming. It should be renamed to a lower-camel-case name so the class is easier to read and matches common convention. Behavior should stay exactly as it is.

Today the helper keeps the Properties instance in a field called `Props`. That field starts as null and is set in init() from PropertyManager.load(propertyFile). If load throws an IOException, the exception is only printed and the field stays null. Each accessor (both getProperty overloads and keySet) calls init() while the field is null and then reads from it. The capital-P name is the only problem. It looks like a type reference in expressions such as `Props.getProperty(key)`, which is confusing next to a static call like `PropertyManager.load`. I'm renaming it to `props` and touching nothing else.

The field is private, so the rename stays inside this class. I need to update every use: the assignment in init(), the null checks and calls in the three accessors, and the init() comment that names the field. No logic changes. A failed load still leaves the field null, and an accessor will still throw a NullPointerException in that case. Fixing that is separate work. The existing tests should pass unchanged. The check that matters is a simple one: getProperty with and without a default, and keySet, still return the loaded values.